The elements host, and several neighbouring classes, take dependency providers typed as the opaque interface `awrv` and fetch values through an unclear `iI()` method. That makes the wiring hard to read and keeps these classes apart from the standard injection tooling. They should accept and use ordinary `javax.inject` providers instead, so that the dependency code reads plainly.

Right now the `ElementsHost` constructor's `presenter` parameter is typed `awrv`. When an element has no presenter yet, the render path builds one by calling `elements.presenterProvider.iI()` and casting the result to `ElementPresenter`. Nothing about that name says what it does. The same pattern runs through `SectionListDependencies`, `AutoOfflineController` and `SwitchingProvider3`. `SwitchingProvider3` already implements `Provider`, so the lookups are the same operation wearing two names. I'll type the parameter as `javax.inject.Provider` and call `get()`. I'm keeping the raw type and the existing casts, because adding generics now would spread churn to every caller.

This only works if it is consistent. Whatever type `presenterProvider` has on the elements object has to expose `get()`, and each place that constructs `ElementsHost` has to pass a `Provider`. Those call sites probably live in the factory or component code, and I still need to check them. I also need to look for any remaining `awrv` references or `iI()` calls so nothing is left half-converted. The behaviour shouldn't change: the presenter is still created lazily once and then tagged with `setSourceTag`. A test should pin that down by checking that rendering an element without a presenter calls the provider exactly once and then reuses the cached presenter on later renders.